A live radio station whose stream URL is just the server root (no path after the host and port) is never counted as a listen. Reporting that listen should work like it does for any other live stream, so plays of such stations stop going missing from the listen figures.

When a listen is reported, the stream URL goes through the media-type check in `MediaType`. If the value starts with "http", it calls `Uri.parse(...).lastPathSegment` and then `parsedExtension.startsWith("http")`. For a URL like a host and port with no path, `lastPathSegment` is null. The unguarded call on that platform-typed value then probably throws before the listen is recorded.

I'll make the check null-tolerant with `parsedExtension?.startsWith("http") != true`. A null segment then falls into the same branch as a normal extension and goes to `getContentType(parsedExtension)`, which per the comment should classify it as OTHER. I still need to confirm that `getContentType` takes a nullable argument and returns OTHER for null. The alternative is an explicit early return for null, but routing null through `getContentType` keeps one place that decides the type.

The test in `PlaybackTest` opens home and calls `JalsaLinReporter.reportLiveRadioListen` with a LIVE `MediaItem` whose `audioStream` has no path. It then waits for `listens()` to equal 1.